Several classes carry local variables that are assigned but never read, or that only rename a value before returning or using it. Examples are `currentValue` in `getProgress` and the temporary in `secondsRemaining`. They produce unused-variable warnings and add noise for readers. Remove this dead code without changing any behaviour.

In `ActivationManager.getProgress`, `currentValue` is set to `(now + 1) % settings.getPeriod()` and never read. The same expression is worked out again, inline, when `totalValue` is computed. `secondsRemaining` stores its cast difference in `dt` only to return it on the next line. I drop `currentValue` from both the declaration and the assignment, and I return the expression from `secondsRemaining` directly. The cast and the division by 1000L stay exactly as they are.

I choose deletion rather than reusing `currentValue` inside the `totalValue` formula. Rewriting that formula would risk a subtle change from integer to float evaluation, and it gains nothing. `settings.getPeriod()` is called several times either way, and the extra `getPeriod()` call in the removed assignment probably has no side effects, which I should confirm. The same cleanup applies elsewhere: the unused height, width and mime-type locals in the bitmap cache utility, and the redundant listener alias in `StatusDialog`. Existing tests of `getProgress` should still return identical `result` values.